The loading dialog's row text gets its string from the shared IconTokens indirection in app.core. The Android UI is moving off those app.core resource holders and onto the app's own resources. The loading text should come directly from the app's R strings, so the dialog no longer depends on IconTokens.

This singleton holds the composable lambda for the loading dialog's row. It renders a Text with stringResource(id = IconTokens.loadingMessage), colored with GarnoFenAppTheme.colors.textColor. The only reason it imports app.core is that token. The neighbouring widgets are dropping IconTokens and IconResourceIds in favour of com.garnofen.drive.R, for example R.string.confirm, R.string.cancel and R.drawable.ic_arrow_back. So this file should follow and use R.string.loading. That removes its last app.core import. I could keep IconTokens as a thin alias, but that would leave two sources for the same string. Pointing straight at R is what the other files do.

Nothing else changes: the text color and the RowScope lambda shape stay the same. I still need to confirm that R.string.loading exists in the com.garnofen.drive resources and carries the wording IconTokens.loadingMessage used. Otherwise the build breaks or the text changes. A simple UI test should check that the loading dialog shows the R.string.loading text.